The chat screen code is hard to follow because several classes it relies on have unclear numbered names: the shared canvas class that holds the screen size, the action behind "save" in the incoming-file dialog, the action behind the "send text" menu item, and the action used for "close". Names like these say nothing about what the class does, and they are easy to mix up with the other numbered classes nearby. I want them renamed to say what they do across the project, with no change to how the chat screen looks or behaves.

Today `ChatPage` reads `Display2.screenWidth` in two places: in `paintBackground`, to decide whether to paint the avatar sidebar, and when building the action list, to decide whether to set `console.hasSidebar` and add the toggle-option item. Both checks use `>= 240` together with `translateMode`. `confirmFile` builds a dialog whose save entry uses `SaveAction2`, and that entry is null when `App.isSupportedFile(name)` is false. The "send text" menu item uses `SendTextAction2`. Both the "close" menu item and the right soft key use `CloseScreenAction2`. None of these names say what the class does. The save action in particular sits next to other numbered variants such as `SaveAction3` and `ConnectAction2`, so a reader has to open each one to learn which is which.

The fix is a straight rename. `Display2` becomes `MainCanvas`, the save action becomes `SaveFileAction`, the send-text action becomes `PasteTextAction`, and the close action becomes `CloseChatAction`. I considered keeping the old classes as thin subclasses or forwarding wrappers, but Java has no type aliases. A wrapper would leave both names in the code and keep the confusion, so renaming at every use site is cleaner. The canvas is referenced far beyond this screen, so renaming it alone touches `App` (the `canvas` field, `restoreDisplay`, `onResize`, `restart`, the input loop and pointer handling), `MainMenuScreen`'s settings layout, and every `clearState()` call in `CaroGameScreen`. The save action's own file moves with its new name. Inside it, `ConnectAction2` gets a clearer name too. The other numbered classes being cleaned up alongside, such as the main menu's exit and about actions and the language callbacks, probably need a look so the naming stays consistent.

Behaviour must stay exactly the same. The 240-pixel threshold and the `translateMode` guard stay as they are in both places. The save item must still be null for unsupported files, and the open and cancel items keep their positions. Each renamed action still receives `this` and the same arguments. The close menu item and the right key should still share the same action type. Static members such as `screenWidth`, `screenHeight`, `width`, `height`, `keys`, `held`, `typed`, `pointers`, `poll` and `clearState` must keep their meaning, because any slip there would silently change layout or input.

Checks should confirm that the project builds with no leftover reference to the old names. On a 240-pixel-wide screen the chat page should show the sidebar and offer the toggle option. Below that width, or in translate mode, it should not. An incoming supported file should offer open, save and cancel, and an unsupported one only open and cancel. Both the close menu entry and the right soft key should still close the chat.